When a suggestion only matches a word list entry in lowercase, its replacement is put at the front of the suggestion list and not next to the word it belongs to. The replacement should always sit directly after its matching suggestion, whatever the case of the match.

In SuggestionRefresher, the loop over WordLists.words checks whether pendingSuggestions contains each word exactly or in its lowercase form. The insertion position, though, comes from a case-sensitive indexOf on the exact word. When only the lowercase form is present, indexOf returns -1. Then index + 1 is 0, so the replacement lands at the top of the list, away from the word it relates to. The existing comment even admits this.

The fix is to fall back to the index of the lowercase form when the exact-case lookup fails. That mirrors the two branches of the contains check, so index can no longer be -1 inside the guarded block. I could rewrite the loop to look up an index once and test it against -1, but falling back inline keeps the structure and the dedup guard unchanged. The comment has to change to match. If both forms appear, the exact-case position still wins. A test should pin down that a lowercase-only match puts the replacement right after it, not at position 0, and that repeated runs still add no duplicates.